Long-pressing a picture in the picture-group detail page opens the generic image menu rather than the save-picture dialog. Long-press on a picture there should offer saving the image, the same dialog the other picture long-press listener will open, so behaviour is consistent.

Right now ImageInfoLongClickListener's onLongClick takes the holder's PictureDetailLayout and the ImageInfo. When the layout's context is non-null, is an Activity, and the image info is non-null, it shows an ImageMenuDialog built from the context and the info. It always returns true, so the press is consumed either way. I want the save-picture dialog here instead. SavePicDialog takes an Activity, and the listener already checks instanceof Activity, so casting layout.context is fine inside that guard. The sibling PictureImageLongClickListener makes the same switch for its url-based case, so both paths end up consistent.

I still need to check that SavePicDialog has a constructor accepting an ImageInfo, alongside the String-url one. I keep the guard conditions and the true return value as they are. A test should pin down that a long press with an Activity context and an image shows the save dialog. It should also check that a non-Activity context or a null image shows nothing but still consumes the press.